When an adapter is set on the banner, listeners get a "page selected" callback for the starting page, as if the user had navigated to it. Placing the initial page is not a selection, so it should not be reported. Later real page changes must still be reported.

Today `setAdapter` resets `lastRealPosition` to -1 before calling `viewPager.setCurrentItem` with the clamped start position. The page-change handling probably compares each new real position against `lastRealPosition` and reports a selection when they differ. With the sentinel at -1, the initial placement always looks like a change, so the start page is announced as selected. I want to clamp the start index into a local first, map it through `adapter.getRealPosition`, and seed `lastRealPosition` with that value before moving the pager. Then the first callback matches and is swallowed. I would rather seed the value than add a one-shot "ignore next" flag, because the existing comparison already does the filtering.

For an empty adapter, `lastRealPosition` stays at -1 and the start stays at 0, so nothing is mapped out of range. With infinite looping, the real position has to come from the adapter's mapping, not the raw index. A test should set an adapter with a listener attached and assert that no selection fires. It should then check that moving to another page does fire, and that re-setting a new adapter also stays silent for its start page.